The homework elf dialog starts its voice prompt 500 ms after it opens. If the user backgrounds the app or the dialog is paused during that short window, the prompt still fires and audio starts while the screen is not in the foreground. The delayed playback should be held while the dialog is paused and should happen shortly after the dialog comes back, rather than being lost or playing out of sight.

Right now the 500 ms playback is posted to mHandler as an anonymous lambda, so nothing can cancel it. The lambda guards only against getContext() being null. A paused but still attached fragment passes that check, and the audio starts anyway. onPause pauses mAudioPlayer if it is already playing, and the comment there says it is never resumed. That means a task that lands after onPause plays sound in the background, and nothing stops it. I'll keep the task in a field, mPlayTask. The runnable clears the field as its first action, so the field being non-null means "still pending." onPause removes the callback. onResume reposts it with a fresh 500 ms delay, so the prompt still plays on return instead of being dropped.

A few edge cases matter. The first onResume after creation happens while the task from the setup code is already queued, so I remove it before reposting. Otherwise it could run twice. Once the task has run, the field is null and resume does nothing, so the prompt is not replayed and the existing completion scheduling stays unchanged. A test should show that pausing inside the window stops playback, that resuming plays it once about 500 ms later, and that resuming after it has played does not play it again.